Our clickable modifiers and buttons still use the deprecated `rememberRipple` from the Compose Material ripple package. It produces deprecation warnings and will eventually be removed. Move the UI library's press feedback to the current Material ripple API without changing how the ripples look or behave.

Right now `clickDebounce` in the extension package passes `rememberRipple()` as the `indication` to `clickable`. It imports it from `androidx.compose.material.ripple.rememberRipple`. `rememberRipple` is deprecated in favour of the `ripple()` function exported from `androidx.compose.material`, which returns an `IndicationNodeFactory`. Because `ripple()` is not a remembered composable, it does not need a `remember` wrapper. I swap both the import and the call site. The enabled flag, the debounce flag reset and the interaction source stay exactly as they are.

The same deprecated call appears across the library. That includes `ButtonSubmit`, `ButtonCancel`, `ImageButton`, `SubmitButton` and `SubmitRedButton`, plus the other `clickDebounce` in the components package, which uses the unbounded `rememberRipple(false)`. Each one maps to `ripple()` or `ripple(false)` with matching arguments. In `ButtonCancel` a local val is named `ripple`, and it would shadow the function it calls, so that site needs a check for name resolution. I should also grep for any remaining uses and make sure the Material dependency version exports `ripple`. A UI or screenshot test should confirm that pressing still shows a bounded ripple, and an unbounded one where `false` is passed.